The search server's routing code has grown wordy. Call sites are wrapped across several lines for no gain, one comment is slightly off, and the bearer-token helper parses the Authorization header in three steps. I want this code shorter and plainer, in line with the cleanup across the server and its tests, so it is easier to read and review. Routing behaviour should not change.

Today `/search` trims the query, records it in `historyStore` only for owner requests, and then calls `handleSearch` with its arguments split over several lines. I can fold that call onto one line and reword the comment above it without changing what the route does. `bearerMatches` currently works in steps. It reads the Authorization header, requires a "Bearer " prefix, strips it, trims the rest, and compares that against the token with `MessageDigest.isEqual`. It returns false when the header is missing or the token is blank. A single expression is simpler: compare the raw header bytes against "Bearer $token" with the same constant-time call, still guarded by `token.isNotBlank()`. A missing header gives a null array, and `isEqual` should return false for null rather than throw. That needs a check against the JDK in use on the device.

One edge case changes. Because nothing is trimmed any more, a header with stray whitespace around the token no longer matches. I need to confirm that no client relies on that. The shared helpers file is being reshaped in the same pass: `searchHref` moves there from the page builder, and `guardMutation` now takes any store. Callers in this module probably need a look to make sure they still compile. The tests should pin down three cases. An exact "Bearer secret" header is accepted. A wrong or missing header is rejected. A blank configured token always fails.